In the load branch of the playlist manager service, the local variable that holds the result of loading a playlist file is called `cloudResult`. Nothing about that path involves the cloud: it holds whatever `loadPlaylist` returned for the given filename and maximum age. The misleading name makes the success and cancellation handling harder to read and suggests a remote source that does not exist. The variable should be renamed to say plainly that it is the loaded playlist. Behaviour, broadcasts and status changes must stay exactly as they are.

When `ACTION_LOAD` arrives, the handler sets the status to LOADING and reads the filename and the max-age extra, which defaults to 86400000 ms. If the filename is non-empty, it stores the result of `loadPlaylist` in `cloudResult`. Cancellation is checked first and yields CANCELLED_LOADING plus an error broadcast. Otherwise, a non-null result replaces `loadedPlaylist` and triggers a `BROADCAST_PLAYLIST_LOADED` broadcast that carries the filename and the playlist id. The name `cloudResult` describes none of this. It is just the value `loadPlaylist` returned, so I am renaming it to `loaded`.

The variable is declared inside the action branch, so every use is local: the declaration, the assignment, the two null checks, the assignment to `loadedPlaylist`, and the id extra. All of these change together, and no other file needs touching. I considered also dropping the redundant inner `if (loaded != null)`, which repeats the `else if` condition. I'm leaving that structure alone so the rename stays purely mechanical and easy to review. The same goes for the comments about cancellation priority and when `loadedPlaylist` is replaced, which are still accurate.

Since behaviour doesn't change, the existing tests should pass as they are. The tests that matter are the ones covering the success path, which must still broadcast the filename and the id and update `loadedPlaylist`, and the cancellation path, which must still discard a playlist that loaded and report CANCELLED_LOADING. If those cases aren't covered yet, they're worth adding.